The food list storage code calls its database layer through one-letter methods: `a`, `b` and `d` on the DAO and on the query `Where`. These names are unclear. One `a` stands for an equality test, for joining two conditions, and for deleting a batch of rows. Nobody reading the code can tell what a query filters on or what a call removes, and the calls probably don't match the DAO API the project builds against. The storage calls should use the library's own descriptive names, and saving, looking up and deleting foods per user, device and menu should keep working exactly as now.

`FoodModel` keeps `FoodDb` rows through `mDao` and `mQueryBuilder`. Every query builds a `Where` from `builder.where()`, filters on columns such as "userName", "menuId" and "deviceMac", and then queries. The calls on these objects are single letters. `where.a(column, value)` is the equality filter and `where.a()` with no arguments joins two filters. `mDao?.b(food)` inserts a new row, `mDao?.d(food)` deletes one entity, and `mDao?.a(list)` deletes a collection. Because `a` is overloaded three ways, a reader has to count arguments to know whether a line filters, joins or deletes. The presenter is gaining `clear`, `deleteByMenuId`, `updateMergeCheck` and `updateCheckInfo`, which route straight into this model, so that ambiguity now sits on paths the screen uses directly.

The fix is to call the descriptive methods the ORM exposes: `eq` for the equality filter, `and()` for the join, `create` for the insert, and `delete` for both the single entity and the collection. Another option is a thin wrapper with my own names, but that adds a layer over an API that already names these operations clearly, and it would still need the same mapping underneath. I keep the fix to a one-for-one rename in every function and change no logic, so each query keeps its columns, its value sources (`UserInfo.userName`, `food.menuId`, `mac`, `menuId`) and its order of conditions.

I have to get the overloads right. A two-argument `a` becomes `eq`, a bare `a()` becomes `and()`, and an `a` taking the result list becomes `delete(list)`. `d` becomes `delete` on one row and `b` becomes `create` in the branch that runs when the lookup comes back empty. The existing guards stay: batch deletes run only when `list.isNotEmpty()`, and the menu-id delete still removes only `list[0]`, as its comment says. In the merge-id generator the check for an unused "mergeId$random" is unchanged, apart from the filter name. `deleteByFood` keeps its null-safe call on `mDao`.

The other places in the project that talk to this DAO or build `Where` clauses may use the same letters, so I still need to search for them. The presenter's new methods assume `clearByUserName`, `deleteByMenuId`, `updateMergeCheck` and `updateCheckInfo` exist on `FoodModel` with those signatures. I probably need to confirm that they do and that the parameters line up, especially since `clear(userName)` passes a name the model may ignore in favour of `UserInfo.userName`.

A test against an in-memory database should pin the behaviour. It should insert rows for two users and check that the per-user query returns only the current user's rows. It should check that the menuId-plus-userName lookup needs both conditions to match. It should check that saving an existing menu updates the row instead of creating a second one. It should check that deleting by device removes every matching row for that user and mac and leaves other users alone. Finally it should check that deleting by menu id removes exactly one row when duplicates exist.